Five string resource IDs in the R$string holder (battery_tip_string, pop_close, pop_get, pop_good, pop_phone_state) are declared as blank finals and assigned in a static block. They are not compile-time constants like their neighbours, so they cannot be used where a constant expression is required, such as switch case labels. Make them ordinary compile-time constants with the same values.

Right now almost every field in R$string is a public static final int with its value in the declaration. Five are different: battery_tip_string, pop_close, pop_get, pop_good and pop_phone_state are declared with no value, and a static initializer assigns 2131820582, 2131820762, 2131820763, 2131820764 and 2131820765. The comment says this is deliberate, so that other classes read the value at run time instead of inlining it. That breaks any caller that needs a constant expression, such as a switch case or an annotation argument. It also makes these five behave differently from the rest of the class for no clear reason. The values already fit the numbering of the neighbours: battery_tip_string follows battery_suc_string (2131820581), and the pop_* entries run up to pop_reward (2131820766).

I'll put each value back on its declaration, drop the static block and drop the comments that explain the blank-final approach. The numbers stay exactly as they are, so run-time behaviour does not change. I won't keep the static block with initializers, because a final field can't be assigned twice. Callers will now inline these values at compile time, so anything that depends on them has to be recompiled if an ID ever changes, just like the other fields already. A test only needs to check that each of the five fields still has its old value. It could also check that a switch on one of them compiles.